Events such as the loading flag are posted through an in-house `EventHub`, and call sites reach it inconsistently: `getInstance()`, `getDefault()`, `instance()`. The aim is for every affected call site to post on the standard greenrobot EventBus default instance, so posters and subscribers share one bus.

In this background task, cases 13, 14 and 15 each build a `LoadingFlag(true)` and post it through `EventHub.getInstance()`. Elsewhere the same kind of event goes through `EventHub.getDefault()` or `EventHub.instance()`. Because the accessor names differ, it is hard to tell whether they all reach one bus, or whether subscribers registered on greenrobot's bus would ever see these posts. The simplest fix is to point each call at `EventBus.getDefault()` and import `org.greenrobot.eventbus.EventBus` in place of `bus.EventHub`. I keep the three identical branches as separate cases and do not fold them together. That stays outside this change.

The same swap is needed in `StartupTask`, `TaskDispatcher` and `MemoriesActivity`. In `MemoriesActivity`, `bus.Subscriber` is still imported, so I should check that its subscribers register with the greenrobot default bus. A test should pin down that running tasks 13–15 delivers a `LoadingFlag` with value true to a subscriber on `EventBus.getDefault()`.